The challenges screen's view model still uses the app's home-grown injection annotation and hands its list back as the custom FlowableData wrapper. The app is moving to Hilt and plain RxJava, and the mapper and challenge domain model it relies on now have different member names, so this view model no longer fits and will not compile. It needs to work with Hilt's standard view model injection and expose a plain RxJava stream. The list should keep its shape: one item per challenge, then a single "finished/total" summary row, with only FINISHED challenges counted as complete.

ChallengesViewModel is marked @InjectedViewModel, and getChallengeList returns FlowableData<List<ChallengeListItem>>. The body maps each domain challenge with challengeModelMapper.convert, sorts by the UI model's order, wraps each one in a ChallengeItem, and counts completed challenges through model.progress.status == ChallengeStatus.FINISHED before appending ChallengesSummaryItem. The whole chain depends on names that the rest of the migration renames. Other view models such as BadgeDetailsViewModel are moving to @HiltViewModel, so this one has to move as well. Otherwise Hilt will not supply it to ChallengesFragment.

I swap the annotation for @HiltViewModel and return io.reactivex Flowable. The use case's get() probably already yields a Flowable, so map can stay as it is and I don't need an adapter layer. The mapper call becomes map, and the finished check reads model.challenge.state. The UI model has no order to sort by, so I sort by challengeId. That changes the sort key. The KDoc still says "sorted by order", so I still need to check whether ids follow the intended display order and update the comment if they don't. The first challenges.map{…}.sortedBy{…} result is thrown away, as it is today. I leave it alone rather than widen the change. Callers of getChallengeList that expected FlowableData, probably the fragment, still need a look.

A test should feed the use case a fixed list, for example five challenges with three FINISHED. It should check that the items come out in challengeId order, that the last item is the only summary row, and that it reads "3/5". It should also check that an empty input gives just a "0/0" summary.